The step builders for the mission timeline no longer compile against the current shared modules. `NatureEchange` and `StepId` have moved out of the `timeline` package. The calls into the date helpers and the `Etape` constructor go through opaque default-argument bridges that take numeric bitmasks and trailing placeholder arguments, which no reader can check by eye. I want `RdvStepsBuilder`, and its sibling builders and comparators, to build again against the current packages. They should call the date utilities and `Etape` through readable signatures, and the computed step states, dates and fields must stay exactly as they are today.

`RdvStepsBuilder` builds each rendezvous step from `rdvDto`. It parses the date with `parseToDate$default(..., null, false, 3, null)` and tests `isTodayOrLater$default(..., false, 1, null)`. It also builds `Etape` instances with a long positional list that ends in an integer mask (33553408 for the empty step, 162816 for the rendezvous step) and a trailing null. The mask decides which of the preceding nulls and falses are real values and which fall back to defaults. That makes the argument list impossible to read and fragile. The `timeline.*` imports also point at packages that are now `enums.NatureEchange` and `steps.StepId`.

The parsing fix is to call `StringUtilsKt.parseDate` directly. Mask 3 meant both optional parameters of `parseToDate` were defaulted, so I need to confirm that `parseDate` with only a string uses the same format and the same lenient flag. `MissionDateComparator` passes `"yyyy-MM-dd", true` explicitly, which probably hints at those defaults, but it still needs a look.

The delicate part is the `Etape` calls. I can't just drop the mask and keep the nulls. Every position the mask marked as defaulted must now carry the constructor's real default value. For the string slots that is probably `""`, which is why those nulls become empty strings. The trailing `false`/`true`, the `getCancellationReason` value and the recontact date stay as explicit arguments. The date test moves to `isTodayOrLaterDefault`, which keeps the same trailing arguments; that form is unclear and I should verify it means the same as the old call.

The same mechanical change applies to `RapportStepBuilder`, `PriseContactStepBuilder`, `MissionStepBuilder`, `EventDateComparator`, `MissionDateComparator` and `DossierDallalioMapper`.

Tests should pin down the following:
- null and unparseable rendezvous dates still leave only the cancellation branch able to give EN_COURS;
- a principal rendezvous dated today is EN_COURS;
- a missing `heureFin` still becomes `""`;
- a null recontact date stays null;
- the empty-placeholder fields of `Etape` equal what they were before.